The data-binding implementation classes compare and notify against hard-coded integer ids such as 142 for imageUrl. If the generated BR id table is renumbered, the bindings quietly stop matching their variables and stop notifying observers. The ids should follow the app's BR constants instead.

Right now `ItemHomeTasksBannerBindingImpl.setVariable` matches `variableId` against the literal 142 and hands the value to `setImageUrl`. `setImageUrl` sets dirty flag 0x1 and calls `notifyPropertyChanged(142)`. Nothing ties 142 to the imageUrl entry in `xyz.norrenix.intbee.BR`. If that table shifts, `setVariable` returns false for the real id, and listeners receive a number that means some other property. I will reference `xyz.norrenix.intbee.BR.imageUrl` in both places, so the comparison and the notification always use the same id. Keeping a shared private constant is the other route, but it still would not track BR.

The same literal 142 appears in other binding classes, and they get the same change. Ids such as name, remainTime, taskName and labelName are handled there too. `ItemSpreadPendingFinishBindingImpl` still compares noReward against 190, and that needs a look. The fully qualified name avoids having to add an import. A test should check that `setVariable(BR.imageUrl, url)` returns true, that listeners see `BR.imageUrl`, and that an unknown id returns false.